The exception reporter no longer builds against the current shapes of the secondary Lego reporter and the HTTP log sender. The reporter now exposes its client directly rather than through an inner holder, and the sender's enable flag and client accessor have different names. Exception reports should still be assembled and posted exactly as before. Until then, legoException reports from this path cannot ship.

Today ExceptionReporter reaches the Lego client in two places through SecondaryLegoReporter.holder. One is building the report map, where the client's context supplies "version" and "resolution". The other is the handler, which for a message with what == 1 and a String obj looks up client.dataQueue. It then gates the send on sender.enabled and calls sender.httpClient() to enqueue a text/plain POST with a ReportCallback. Those members no longer match what SecondaryLegoReporter and HttpLogSender offer, so I point the two lookups at SecondaryLegoReporter itself, read the gate from sender.sslEnabled, and get the OkHttp client from sender.getClient(). I keep the local name holder in the map builder so the rest of that block stays as it is. I'm not adding a compatibility shim on the reporter; the other call sites are being moved to the new names in the same pass, so one shape is enough.

The behaviour should not move. A null client, a null queue, a PatchProxy redirect that reports isSupported, or a false flag all still drop the message silently. A non-String obj is ignored, and the URL, referer header and async enqueue stay the same. A test should pin that a String message posts only when a client and queue exist and the flag is true, and that it is dropped in each of the other cases. It should also check that version and resolution fall back to empty strings when there is no client context.